The plus tile that draws an icon with a caption in the crystal theme can only be used inside its own file. Other composer screens need the same tile, so it should be shared across the module. Its click parameter should follow the usual onClick name.

Today PlusTile is private. It takes the caller's RowScope so it can apply Modifier.weight(1f), which lets the tiles in a row split the width equally. It hands a parameter called action to PressButton's onClick. Other composer code is being reorganised, and several helpers in a nearby file are moving from private to internal. This tile probably needs to be reachable from those new callers too. Internal is enough for that. Nothing outside the module needs it, so public would expose more than required. The RowScope parameter stays because weight only exists inside a row.

Renaming action to onClick brings it in line with Compose convention and with PressButton itself. Any caller that passes the lambda by the name action will break, so every call site needs a look. Callers that pass it positionally or as a trailing lambda are unaffected. The tile's height, clip and weight stay the same. A test could place two tiles in a Row and check that each one fires its own onClick. It could also check that a tile with enabled set to false does not fire, though how enabled is wired still needs checking.